The fees screens (collecting online and offline instalment payments, fee structures and settings, a student's fee records, reminders, and topping up SMS and live-stream credits) have no way to reach the server or the stored org settings through the app's data layer. Their presenters depend only on the data manager, and it offers none of these operations. The data manager needs to expose each of these calls, sending the signed-in user's token. It should also report the org's currency symbol, falling back to "₹" when none is stored, and the org's default SMS setting, so the fees flow works end to end.

Today AppDataManager is a thin layer. Every network method it overrides reads the stored access token with getAccessToken() and hands it, together with the path ids and the JsonObject body, straight to the matching ApiService method, returning the Observable untouched. updateTiming is a typical example. Stored values come from prefs, keyed by the PREF_KEY_ constants in the companion object. Nothing in the class covers fees, so presenters such as InstalmentsPresenter, which only receive a DataManager and a SchedulerProvider, cannot create, load, change or delete a fee record, list instalments, or record a payment.

The cause is that the DataManager interface and the Retrofit ApiService are gaining a block of fee-related declarations. AppDataManager implements that interface, so until it overrides each new method the project does not compile, and the presenters have no way to reach the endpoints. The fix is to add one override per interface method, matching name and argument order, and to keep them grouped under the same "fees issue" markers the other two files use so the three stay easy to compare.

I keep the existing pattern of one expression-bodied delegation per call rather than adding a repository or any mapping here. Presenters already own scheduling and error handling through BasePresenter, and every other method in this class passes the raw Observable through, so doing anything different for fees would be inconsistent. The return types are the model classes named in the interface: EzCreditSchemesResponse, FeeStructureModel, FeeStructurePostModel, FeeSettingsModel, GetCaretakersModel, SmsDetailsModel, LiveStreamResponseModel, FeeRecordModel, PaymentsResponseModel, SendReminderModel, AllStudentsResponse and TotalBatchesModel. I write them fully qualified, as the interface does, instead of adding imports at the top of the file.

Two methods read prefs instead of the network. getCurrencySymbol returns the stored string or "₹", the fallback the interface documents for when the org settings give none. getSmsPreference returns the stored int, defaulting to 0. Both rely on PREF_KEY_CURRENCY_SYMBOL and PREF_KEY_SEND_SMS_ENABLED. I still need to check that these constants exist in the companion and that something writes them when the org settings load. Otherwise users always see the default currency and SMS off.

For edge cases, fetchFeeInstalments takes nullable userId and categoryId, and the interface says a null userId means the signed-in user's own instalments. fetchOrgStudents likewise takes a nullable search and a nullable batchIds string such as "[3,5]", where null leaves that filter out. I pass these through as nullable and do not substitute defaults. Whether a null is actually dropped from the request depends on how the ApiService declares those parameters, probably as query parameters, and I need to confirm that. Amounts in paise and the gateway payment ids live inside the JsonObject bodies that presenters build, so this layer does not touch them.

Beyond this class, the DataManager and ApiService declarations must line up exactly in names, order and nullability. Any test doubles or other DataManager implementations will need the same overrides. A unit test should use a mocked ApiService and prefs and verify that each fee method forwards the current token and its ids and body unchanged. It should check that fetchFeeInstalments and fetchOrgStudents pass nulls through as nulls. It should also show that getCurrencySymbol yields "₹" when nothing is stored and the stored value otherwise, and that getSmsPreference yields 0 by default.